On the comment reply screen, pulling up to load more replies leaves the loading indicator spinning after a request finishes or fails. The footer also never shows that the last page has been reached. Load-more should stop when a request completes, and should report "no more data" once every page is loaded.

In CommentReplyActivity the reply list loads pages through a callback. On success it appends the replies, calls replyAdapter.notifyDataSetChanged() and increments currentPage. On failure it only shows a toast with ToastUtil.show(msg). Neither branch tells binding.refreshlayout that the load-more action is finished, so the footer stays in its loading state. Nothing ever tells the layout that all pages have been fetched, so the user can keep pulling for pages that don't exist.

I'll finish the load in both branches. The failure branch calls finishLoadMore(false) so the layout marks that attempt as failed. The success branch runs after currentPage is incremented. There I compare it with data.getPages(): if currentPage is now greater than the page count, I call finishLoadMoreWithNoMoreData(), otherwise plain finishLoadMore(). Because the check runs after the increment, loading the last page itself switches the footer to the no-more-data state. A check worth doing is that a single-page result goes straight to the no-more-data state, and that a failed request leaves load-more usable. I should also confirm whether a pull-to-refresh path resets the no-more-data state when the list reloads.